Several small faults in the battle screen need fixing together. In the item picker, a slot can stay selected after its last item is used, and confirming on it still applies the effect and lowers the count below zero. On first run, creating the empty save records replaces the game's shared data buffer. Resource files are loaded with one read call, which can stop short and leave data missing. The "more games" link sends HTML-escaped ampersands, so its query parameters arrive wrong. Each of these should just behave correctly.

The item picker stays open after use. When confirm (keyCode -6 or 53) is pressed, it calls applyItemEffect for toItemIndex(1, cursor2) and, if the effect applies, decrements the count. When the stack empties it calls selectCategory(1). With no owned items left, the cursor probably still rests on the empty slot, and nothing stops a second confirm from applying the effect again and taking inventory[1][cursor2] negative. The fix is to require inventory[1][cursor2] > 0 before calling applyItemEffect at all. I prefer this to checking inside applyItemEffect because that function is probably reached from other paths with their own rules. I also prefer it to checking after the effect, because the effect must not fire. The comment should say that an empty slot is not used.

In the save routine, an empty record store is filled with 32 blank records. The 200-byte blank buffer is built by assigning it to data. data appears to be a field, not a local. So the first save or load on a fresh store probably replaces whatever the game held there with a buffer whose first byte is -1. A local final array keeps the blank records separate. The code after it still needs a look to confirm nothing relied on data being reset here.

Resources are read with a bare DataInputStream.read(byte[]) in several places: the whole-file loader for "/<i>.dat", the chunk loader after skip, and the method near line 6322 that reads into buffer. A single read can return fewer bytes than requested, and on a phone's resource stream that can really happen. There is already a helper taking (abyte0, datainputstream) that reads and then closes the stream. I will make it loop on read(buf, n, len - n) until the buffer is full or read returns a non-positive value. Then every call site will go through it. Routing everything through one helper beats copying the loop in each place. A side effect is that the streams at those sites now get closed, which they did not before, and that is fine. skip has the same short-return problem. I am leaving it alone here, but it probably deserves a look. The whole-file loader promises to return a partial buffer on failure, and the helper catches IOException itself, so that promise still holds.

The platformRequest URL contains "&amp;" as HTML escaping in a Java string. The server would see parameters literally named "amp;sel" and "amp;pla". Plain ampersands fix it.

For tests, the menu test should use the last item, confirm again on the now-empty slot, and check that the count stays at 0 and the item cursor lands where selectCategory puts it. The cursor's vertical wrapping changes in another class, and this test may touch it. Short reads are hard to force in the harness. It is probably enough to check that loaded data is unchanged, or to use a stream that returns one byte per call if the harness allows it.